The entrance test stops once the "new account" choice hands off to the account screen. It only checks the outgoing intent and never opens that screen. We want the test to go one step further: open the account screen and confirm it builds its fragment through data binding and shows the login and sign-up texts. Binding regressions would then break this test instead of going unnoticed.

Right now the test takes the intent started from the entrance, checks that it targets RidEntranceActivity, and checks that it carries GuestTakeOverType.New as "loginContext". It ends there, so nothing shows whether that activity actually inflates its layout. The binding classes around the curriculum screens are being reworked, for example to read text through getters and to use different view field names. A screen that fails to bind would probably pass this test anyway. I want to launch the same intent through the driver, with a 500 ms wait, and assert that the resulting activity is RidEntranceActivity.

Then I look up RidEntranceFragment in R.id.container through the FragmentActivity's support fragment manager and assert it is not null. I check that the fragment's view is the binding's root. That proves the fragment inflated through its binding and not some other way. For the texts, I compare against the resources rid_entrance__login and rid_entrance__sign_up rather than fixed literals, so changes to the wording don't break the test. I read the login button through findViewById and the sign-up button through the binding's signUpButton field. That covers both the view hierarchy and the binding's generated fields. This needs the TextView, FragmentActivity and RidEntranceFragment imports. It also needs the fragment to expose getBinding(), which I still need to confirm.